The consult managers override lifecycle and result hooks named init, request, parseResult, successCode and failureCode. These names are vague and read like generic verbs rather than hooks. I want clearer, consistent hook names across every manager and result listener, with no change in behaviour.

Today this manager overrides init to build a ConsultDetailsReq and register it with setBaseReq. It overrides request to enqueue consultDetails. Its anonymous MBaseResultListener overrides parseResult to return response.body().obj, successCode to return a fixed 500, and failureCode to return a fixed 501. The errno is ignored in both code hooks. The names init and request are easy to confuse with ordinary methods or fields, such as the request field in ConsultsManager. The result hooks read as if they compute something rather than supply a value.

I am renaming the hooks to initRequest, executeRequest, getObject, getSuccessCode and getFailureCode. Adding aliases alongside the old names would leave two ways to override the same hook. Every override carries @Override, so the base types and every subclass must move together. Any manager I miss will fail to compile instead of silently losing its hook.

The super calls in ConsultsManager and ConsultBusinessManager also need the new names. Comments that still say parseResult or init probably need updating.

A test should check that this manager still reports 500 on success and 501 on failure, whatever the errno, and that it still returns the response's obj.